When someone saves replies to a Ding one after another, the open Ding detail pane must reload each time. The first reload works. The second one fails on the step that replaces the list's header, so the pane breaks while the user is simply replying. After every reply update, the detail pane should reload cleanly. It should show exactly one header with the Ding's title and content, not stacked duplicates, and the reply list should be refreshed. Multiple replies in a row are ordinary use, so this path must be reliable.

In `DingDetailFragment`, the reload path looks up `list_view` again and inflates a fresh `ding_detail_list_head`. If the list already has a header (`getHeaderViewsCount()>0`), it calls `list_view.removeAllViews()` before adding the new header, then installs a new `ReplyAdapter`. On the first load there is no header yet, so that branch is skipped. On the next reload the branch runs, and `removeAllViews()` is not something a `ListView` supports, because it is an `AdapterView`. So the second reload throws instead of swapping the header. Even if it didn't throw, `removeAllViews()` would not clear a header added through `addHeaderView`, and headers would pile up.

The right operation is `removeHeaderView`, and that needs the exact view that was added. I'll keep the last inflated header in a field, `listHeadView`, assigned right after `addHeaderView`, and remove that one when the count is positive. I could avoid re-inflating and just call `initHeadView` on the existing header, but that changes more of the reload flow. Tracking the instance keeps the current "fresh header each time" behaviour and fixes only the broken removal. The field is null only before the first add, and removal only happens when the header count is above zero, so it is never called with null in this path. Because `list_view` is looked up again from the same `view`, the stored header should belong to that same list. I still need to confirm the fragment never swaps its root view between reloads.

The test should reproduce the real trigger. It inserts a Ding row for a logged-in user and hosts `DingDetailFragment` with `Reply_datas` set to that id. It waits for the first adapter, then sends the `Ding_Reply_Update_Tag` broadcast twice through `LocalBroadcastManager`. That mirrors how the reply screen reports each saved reply, and it probably lands in the fragment's reload.

The test then waits until the adapter differs from the first one, which proves a reload completed. It asserts `getHeaderViewsCount()` is exactly 1, catching both the crash and duplicate headers, and checks that the header's title text equals the Ding content. Two broadcasts matter: a single update never reaches the removal branch.